Adding a beneficiary on the Account tab does not work. The phone picker is hidden in Account mode and filled with a placeholder number. The form still runs a phone-number check against that placeholder, so the user only sees the "choose another phone" error and never reaches the PIN step. An account beneficiary should be addable with just a name and a RIB. It should go through PIN confirmation and the confirmation screen, then appear in the Account tab of the beneficiaries list. Wallet beneficiaries should still have their phone number checked.

In AddBeneficiary1Fragment, Account mode hides phoneNumber and myPhoneInput, shows the RIB field, and sets myPhoneInput to the placeholder "0000000000". The existing comment says this is so toNextStep can still parse and validate the number. Further down, toNextStep calls Tools.validatePhoneNumber on getFullNumberWithPlus() with no check of the mode, and the comment admits it runs in Account mode too. The placeholder is probably not a valid number, so the check fails, the chooseOtherPhoneErr toast appears, and the method returns before the PIN step.

One option is to pick a placeholder that passes validation. That would tie the account flow to the rules inside Tools.validatePhoneNumber, and a fake number would still be treated as a real one. I would rather guard the check with equipmentType not being "Account", so only wallet beneficiaries get their phone validated. I keep the placeholder, because the form's validator and the parsing earlier in toNextStep still read the picker, and I update the onViewCreated comment to say that. I still need to confirm that the request sent in Account mode uses the RIB and not the placeholder phone, and that the "Account" literal matches how equipmentType is set for that tab.

The test goes in BeneficiaryJobsTest and drives the whole path as the super agent. It opens the beneficiaries screen and selects tab index 1, which I take to be the Account tab. It taps addNew, enters a name and a RIB, and submits. It then types the PIN 1234, confirms on AddBeneficiary3Fragment, and returns to the list. There it selects tab 1 again and waits for the new name to appear. This proves the placeholder no longer blocks the flow and that the new beneficiary is listed under Account. The existing removal test still covers the other side.